The home page's site grid and bottom navigation bar no longer fit the browser's host screen. The host now hands its parts out by id and gives its bars and menus one navigation part, so the home page's calls to the old tab controller no longer match. The tabs button and the "open an empty tab" action need to reach the host's navigation again. The grid should use the spacing decoration the other panels use, and show only bookmarks marked as favourite sites. Without this the home page cannot open tabs or show the right shortcuts.

Right now BrowserMainPageView asks the TabHost context for a TabHost.TabController via getTabController(...). The bottom bar calls showTabs() and openSettings() on it, and openEmptyTab() calls openTab(""). The host interface now offers getProvider(String id), which returns a Provider, plus a NavigationHandler with goBack, goForward, openSettings, onTabsClicked, onSearch, onRefresh and openHistory. So the view's lookups and calls have nothing to bind to. SettingDialogKt is moving the same way and now reaches the host through getProvider and NavigationHandler.

I'll keep the same id lookup, StringDecryptor.decrypt(""), and fetch the part through getProvider, cast to NavigationHandler. The tabs button maps to onTabsClicked(). Settings stays openSettings(), since NavigationHandler has that too. openEmptyTab becomes onSearch(""). The new web page view also uses onSearch when its address bar is tapped, so the empty query probably opens the search or new-tab flow. I'd rather go through the navigation part than TabListener. TabListener does have openTab and addTab, but those take a TabInfo and run the tab list itself, while the home page's bars only express user intent. The other branches, like nav_forward, need checking against goForward, goBack and onRefresh so none of them still points at the old controller.

The host's doc says an unknown id returns a part that does nothing. Still, the cast to NavigationHandler here is unconditional, while the settings dialog tests with `is` first. That difference needs a look. The getContext() instanceof TabHost guard stays as it is.

Two data-side changes go with this. The pinned-site filter reads bookmark.isPinned, which probably no longer exists on BookmarkEntity2, so I'll switch it to siteFav. The grid decoration moves from GridSpacingItemDecoration2 to GridSpacingItemDecoration1, keeping 4 columns, base_dp_27 spacing and false. A test should check that the tabs button calls onTabsClicked, that openEmptyTab calls onSearch with an empty string, and that only siteFav bookmarks reach the site adapter.